The insert callable for the mini-service summary talks to the database through opaque names: a type `n_2` and methods `c()`, `m()`, `j()`, `e()`. That makes its transaction handling hard to read or check. It should use the named Room transaction API, while keeping the same one-insert, null-returning behaviour.

Today `call()` takes the database from the DAO as an `n_2` and calls `c()`. It then runs `insertionAdapter.e(entity)`, calls `m()` only once the insert succeeds, and calls `j()` in a finally block. Judging by that layout, these are begin-transaction, set-transaction-successful and end-transaction, and `e` is the adapter's insert. The DAO now exposes `database` as `RoomDatabase` and `AppDatabase` extends `RoomDatabase`, so the field type here has to match. I can call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly and swap the `x2.n_2` import for `androidx.room.RoomDatabase`.

I keep the structure as it is, with begin before the try, success inside it and end in the finally. That way a throwing insert still ends the transaction without marking it successful, and the method still returns null for `Completable.fromCallable`. The adapter's method name depends on `ValteLioSummaryInsertAdapter`, which probably needs its own pass to expose `insert`, so I still need to check it. A test should confirm that a successful insert commits the row. It should also confirm that a throwing insert leaves no row and propagates the exception.